When I change the sort order in the all-products list (complex, sales or price), the list does not start over. If I have already scrolled past the first page, rows in the new order get appended to the old list. Any sort change should show a fresh list from the first page.

In AllFragment, each sort handler recolours the tabs, sets sortType (1 complex, 2 sales, 3 price) and calls initRequest(). None of them touches pageNum or flag. After scrolling, pageNum is past 1. So a sort change asks for that later page and adds it to the rows already showing, and the first page of the new order never appears. A comment in the complex-sort handler even notes that pageNum is not reset.

The fix is to reset pageNum to 1 and flag to false in all three handlers, next to the sortType assignment and before initRequest(). flag probably tells the response handler whether to append or replace, but I should check how initRequest's callback reads it. I am putting the reset in each handler rather than inside initRequest(). That function is probably also used for load-more, where it must keep the current page. A test should scroll to a later page, switch sort, and check that page 1 is requested and the old rows are gone.